ReadModeDialog looks up its views through a separately imported `R$id` class, while the rest of the file uses `R`. This is inconsistent with standard Android resource access, and the same pattern appears across many view and dialog classes. The code should reference ids through the usual `R.id` nested class so it reads and builds like ordinary Android code.

ReadModeDialog imports both `com.qq.reader.R$id` and `com.qq.reader.R`. It inflates `R.layout.readmodedlg` through `initDialog`, then finds `mode_auto`, `mode_tts` and `mode_tts_new` via `R$id`. The `$` form is the binary name of the nested `id` class inside `R`. Writing it as a top-level import is unusual and unclear, and it duplicates what `R` already gives. The natural fix is to drop the `R$id` import and write `R.id.mode_auto` and the others through the existing `R` import. I am not adding an `R.id` import or a static import, because that matches how `R.layout` is already used here.

Behaviour should not change, since both forms should resolve to the same constants. The same cleanup is needed in the sibling classes, including `R$color` in SingleFreeBookInfo. I still need to search for any other `R$` references. The check is that the project compiles with no `R$` imports left, and that the dialog's buttons and the new-badge image still resolve to non-null views.